The bundle upgrade download in UpgradeManager reports success to the handler even when a downloaded patch fails its check and is deleted, so callers think an upgrade worked when nothing was applied. Also, when a download throws partway, the HTTP connection and the streams are left open. The zip-reading helper never closes the zip stream or the zip file either. Upgrades should report their real outcome and release these resources so they do not leak.

Today the background runnable downloads each patch through an HttpURLConnection, writes it to a ".tmp" file, and then either renames it to the patch file or deletes it. In both branches it ends by sending MSG_UPGRADE with true, so a deleted, rejected download is still reported as a success. In the catch block it deletes the temp file and sends false, but conn, in and out are locals scoped inside the try. They cannot be reached there, so an exception during the read loop leaves them open.

I'll hoist conn, in and out to the top of run() as nulls, and add a succeeded flag that starts true. It goes false in the delete branch and is passed to Message.obtain in place of the literal true. A single flag works across the loop over upgrade infos. One bad patch fails the whole batch, but the loop keeps going for the others, which matches the current flow. In the catch I close out and in, ignoring an IOException, then disconnect conn before deleting the temp file. The temp file is deleted after the close because it may still be open. I am not moving cleanup into a finally block. The normal path presumably already closes its own streams inside the loop, which needs a check. In the multi-file case the variables hold only the last iteration's objects, so only those get closed on error.

In the zip parsing method, after the entry loop I'll close zipInputStream and zipFile before returning config. Tests should check that a failing patch yields MSG_UPGRADE with false, and that an interrupted download leaves no temp file behind.